In a received text message, the attached image shows only as a small thumbnail scaled to the view's width. Tapping it does nothing, so users cannot see the picture at full size. Tapping the attachment should open the full image in a dialog over the message. Other click handling should keep working as it does now.

TextMessageFragment builds the attachment URL from baseUrl and api_path_message_attachment with the messageId, then makes attachmentImageView visible and loads a thumbnail sized to its width. No click listener is set on the image view. The fragment's onClick has a case for R.id.attachmentImageView that only breaks, with a comment saying the image has no action of its own. After the switch, the click still reaches the parent handler. To enable the tap, I register the fragment as the image's listener. In that case I build the same attachment URL from Utility.getBaseUrl(getActivity()) and getMessageId(), parse it into a Uri, and pass it under the "URL" key to DisplayImageDialogFragment. I show the dialog through showDialog with the dialog's TAG.

I keep the fall-through to the parent handler, as the comment already describes, and I update the comment to say the image now opens full size. I also need the Uri, DialogFragment and dialog-fragment imports. The received-message test should click the picture, wait until a DisplayImageDialogFragment is found by its TAG, and check that its "URL" argument ends with /api/message/{id}/attachment.